The code that marks which list animation is selected calls setVisibility with bare numbers, 4 and 0. A comment has to explain that these mean invisible and visible. Readers must remember Android's integer values to follow the logic, and a mistyped number would go unnoticed. The calls should say what they mean directly, and the on-screen behaviour must stay exactly as it is now.

Right now the method reads the saved choice from AppPrefs.getMovieCatAnimation. It shows one of three marks, iv_slide_in_left, iv_slide_in_right or iv_slide_in_bottom, and hides the other two. It does this by passing literal 4 or 0 to setVisibility, with a comment translating them to View.INVISIBLE and View.VISIBLE. The numbers are the whole problem. They force that comment to exist, and they hide the important choice of INVISIBLE over GONE, which keeps each mark's space so the layout doesn't shift. I'll swap every literal for the named View constant. The values are identical, so behaviour can't change. I'll shorten the comment so it only keeps the point about INVISIBLE holding space, since that is the real design reason.

The control flow stays untouched. The right-hand branch still returns early, and the other two still fall through to hide iv_slide_in_right. I need to confirm android.view.View is imported in this file, and probably check whether other files use the same literal pattern. A simple test would set each preference value, including an unrecognised one that lands in the bottom/default branch. It would then assert that exactly one mark is VISIBLE and the other two are INVISIBLE, not GONE.